In the base toolbar activity, the shared toolbar fields (app bar, toolbar, title, left/extra/sign-out buttons, skip text, notification count views and toolbar image) carry a bare @BindView with no view id. The project cannot bind them to their views, so every screen that extends this activity has a broken toolbar. Each field should be tied to its real layout view again.

Every view field in BaseToolbarActivity is marked @BindView with no value. The annotation needs a view id, so the fields are probably not compiling or not being bound at all. The companion BaseToolbarActivity_ViewBinding class already looks views up by id: R.id.appbar, toolbar, tvToolbarTitle, ivToolbarImage, clNotificationCount, ivToolbarButtonLeft, tvToolbarTextSkip and ivToolbarButtonSignout. I'll give each field the matching id. Some names differ from their ids: mTvToolbarNotificationCount goes to totalNotification, and mIvToolbarVaultImage to ivToolbarImage. That binding class also calls Utils methods with unclear names, ICustomTabsService and IPostMessageService. Those need to become findOptionalViewAsType and castView, or the helpers won't resolve.

Some sibling fragments that need the same repair use raw integer ids. Here I'll write fully qualified com.jalralio.R.id references. They read clearly, need no import, and keep working if resource numbers shift. The bindings are optional, and click listeners attach only when findViewById returns a view. A layout without, say, the sign-out button therefore leaves that field null without crashing, and subclass code probably still needs a look for null checks. A test should inflate a full toolbar layout and assert each field is non-null with its listeners working. It should also inflate a layout missing optional views and confirm those fields stay null with no exception.